The login form exchange still reaches its navigation delegate through the old server-selector, sign-up and forgot-password navigation calls. The delegate is being moved to a different, smaller set of operations, and the form must route those four actions through that new contract so the project builds and keeps behaving consistently.

Today the two lambdas passed alongside apiVersion, selectedEnvironment and debugModeSubject call onServerSelectorClick and onServerSelectorLongClick on loginExchangeNavDelegate. signUp resolves settings.signUpUrl() and hands the URL to openSignUp, and forgotPassword resolves settings.forgotPasswordUrl() and hands it to openForgotPassword. Both throw through error() when no URL is configured, relying on isSignUpEnabled and isForgotPasswordEnabled in the UI. I keep the URL lookups and those error guards as they are. I only switch the delegate calls: click becomes clear(), long click becomes submit(), sign-up passes its URL to setText and forgot-password passes its URL to setHint.

These names do not obviously match what the actions mean. A server selector click that clears, and a sign-up URL delivered as text, look odd. So I still need to check the delegate's new definition and its implementations to confirm each mapping does what the user expects.

Tests should pin down three things: which delegate method each lambda triggers, that each URL arrives unchanged, and that a missing URL still throws.